In the account data screen's mobile-ID dialog, tapping the "same ID" option is not handled in this build. The click listener's kind for that option has no branch, so the tap most likely falls into a branch meant for a text view and fails. The tap should highlight the same-ID option and dim the different-ID one. It should swap the colours of the ID and SMS value labels and record that same-ID is chosen, so the dialog's later steps act on the right choice. Tapping it again while it is already chosen should change nothing.

Right now DialogCloseListener switches on its kind. The case that starts the SMS process from the login screen returns early, and everything else goes to the default branch. That branch casts this.first to a TextView and works with payment detail values. A comment says kinds 1 to 4 wait in another file. So a listener built with kind 3 for the same-ID button would land in default, where its FlagHolder cannot be cast to TextView.

The mobile-ID dialog is being filled in around this. DeferredActionTask gets case 2, which highlights the different-ID option and resets the same-ID one. RegisterClickListener2 now reads the choice from FlagHolder.enabled instead of a BooleanRef. Its kind 0 shows the confirm dialog only when that flag is set. Its kind 1 passes the flag to the callback when the dialog closes, and ClickDispatcher kind 9 closes the dialog. The piece still missing is the tap that selects same-ID and sets the flag, and that is kind 3 here.

I'll add case 3 as the mirror of DeferredActionTask case 2. The fields are first as the FlagHolder, second as the dialog's root view and third as the Context. The same-ID button gets corners_btn, white text and a visible check image. The different-ID button gets corners_ed, black text and a hidden image. The twid value turns white and the SMS value black. Then the flag becomes true. I could route this through DeferredActionTask or a shared helper, but this class already dispatches by kind with captured fields, so a new case fits how the other tap handlers are wired. I'll null-check the fields with VerifyUtilsKt.checkParameterNotNull, as the neighbouring branch does.

Every findViewById can return null, so each step is skipped on its own and a layout missing one view still updates the rest. The whole body runs only while flagHolder.enabled is false, which makes repeat taps on the already chosen option no-ops. The visibility calls use the raw values 8 and 0. I'll note in a comment that these are GONE and VISIBLE. The flag only goes back to false if the different-ID path clears it. DeferredActionTask case 2 probably does that at its end, but I need to confirm it, or same-ID could never be chosen a second time.

I also need the imports for Context, ImageView and ContextCompat, and the comment should now list kinds 1, 2 and 4 as the ones still waiting. A test should inflate the dialog layout and fire kind 3 with the flag false. It should then check the backgrounds, text colours, image visibility and that the flag is true. A second tap should change nothing, and a root view missing some ids should not throw. It should also check that after kind 3 the different-ID tap brings up the confirm dialog.